Several server calls quietly hide failures. The quick-pack list loaded from the configuration contains an entry for every configuration row, including unrecognised names and the iva_tax row, instead of only the real five and ten packs. Fetching the current user parses whatever comes back without checking for an OK response. Registering the push endpoint returns null on most failures instead of reporting them. Updating category subscriptions accepts any response. Callers need a clean pack list and a clear error whenever the server refuses or fails, so they can show it rather than carry on with bad data.

In the quick-pack loop, each configuration is matched by name only. Any name other than the five and ten packs, including iva_tax itself, leaves `pack` as `QuickPack.NONE`. The loop still parses the price and calls `setPrice`, and then calls `quickPacks.add(pack)` without a check, so `NONE` entries end up in the list. The fix is to add a pack only when it is not `NONE`. The credit and price steps stay as they are, and so does the iva_tax lookup, because it reads `name` and not the list. I update the loop comment so that it says only the FIVE and TEN packs are added.

The call to `/api/v1/me/` goes straight from `serverApi.get` to Gson, so a null, empty or error body gets parsed as if it were the user. I check for a null response, an empty `responseString`, or a `statusCode` other than `HttpStatus.SC_OK`, and throw `ServerApiException("Unable to get resource")`. This matches the guard the register code already uses. `subscribeToCategories` gets the same guard after `patchJson`, but it expects `SC_ACCEPTED`, since that is the status the PATCH should return, and the message is "Unable to update resource". Its comment still holds: null comes back only after `UnsupportedEncodingException`. I extend the comment to say that a refusal now propagates as `ServerApiException`.

`registerEndpointArn` is the subtle one. Its own non-201 check throws `ServerApiException`, but the generic `catch (Exception e)` swallows it, and the method then reaches `return null`. As the comment says, every failure except `UnsupportedEncodingException` ends the same way. Rather than narrowing that catch, I keep the logging and rethrow a `ServerApiException("Exception")` from it, and drop the trailing `return null`. That way any failure inside reaches the caller as `ServerApiException`, although the original message is replaced. Callers that currently test for null probably need a look, since they now have to handle the exception. The body's own throw of `ServerApiException` is caught inside the method, so the signature need not already declare it.

Tests should cover these cases. A configuration containing iva_tax and an unknown name gives a list holding only FIVE and TEN. A non-200 or empty response from `/me/` throws. A non-201 register response throws instead of returning null. A non-202 subscription response throws.